When a user confirms the download/speech-to-text choice in the file player, the callback still goes through the old cloud-space data source and an old dialog callback. It should look up the file's speech-to-text document and open the result page, or the template page when no document exists yet.

Today PlayerDownloadCallback.onConfirm runs CloudSpaceDataSource.execute with the file's uniqid, a DialogCallback of kind 8, and the activity. The DialogCallback it builds is the one from the dialogs package. The new tasks.DialogCallback is documented to handle kind 8 as the result of SpeechTextRepository.observeDocumentByUniqid. On success it opens AudioRecordResultActivity. On error it acts only on status 19910, and then opens the template page for files up to 5 hours, showing a toast for longer ones. So I point the call at SpeechTextRepository.observeDocumentByUniqid and import DialogCallback from tasks, keeping kind 8 and fileBean as the payload.

The rest of the argument list stays as it is. I still need to check that the remaining arguments match observeDocumentByUniqid's signature, since they may not. A test should confirm that an existing document opens the result page. It should also confirm that 19910 leads to the template page or to the over-5-hour toast, and that any other error does nothing.